In UTCallBack, the loops that find which touchable view was hit and then count its same-class predecessors use a vague loop variable name, viewTemp. Rename it so the code reads clearly and makes plain that each item is a touchable view, without changing any behaviour.

Two loops walk touchablesViews. The first skips any view whose onFilterTouchEventForSecurity(event) returns false. For each remaining view it fills rect with the view's global visible rect and takes the first view whose rect contains (x, y). The second loop counts how many earlier entries share the hit view's simple class name and stops when it reaches that view. Both call the loop variable viewTemp. "Temp" says nothing about the item, and it sits next to the real result variable, view, which makes lines like view = viewTemp easy to misread.

I'll rename it to touchable in both loops. That matches the collection name and sets the candidate apart from the chosen view. The variable is local to each loop, so nothing outside either loop needs to change. Behaviour should stay identical: same filter check, same first-match break, same equals-based stop, same name comparison. Existing tests on hit selection and itemNumber should still pass unchanged. No new test is needed for the rename itself.